Several bottom-sheet fragments start activities for results using bare numeric request codes: 11 and 22 for contact picking, 12 for the QR scanner, and 101 for the settings return. Each fragment has to keep the literal it starts with in step with the literal it checks in onActivityResult. Replace these literals with shared named request codes so the pairs cannot drift apart and the meaning of each code is clear. Behaviour should not change.

CashInSlideShowFragment starts the contact picker with request code 11. In onActivityResult it calls retrieveContactNumber only when the code is 11 and the result is RESULT_OK. The comment next to the start call already warns that the two 11s must match. Nothing enforces that, though. The same literal appears in the cash-out and OTC fragments, and the OTC ones also use 22 to route the number to the recipient field. Using one named value at both ends removes the risk of a mismatch. I'll use AppConstant, which I'm importing here, and refer to AppConstant.REQUEST_CODE_PICK_CONTACTS in both places. I'll also probably need to check that its value is unique among the codes a single fragment handles. Its exact number matters less than consistency within each fragment.

A local companion constant would also work, but OTCSendMoneyFragment and OTCCashOutFragment share the same meaning. The other fragments also need SCAN_RESULT, SETTING_REQUEST and REQUEST_CODE_PICK_CONTACTS_TWO, so one shared place fits better. The comment here still says "Request code 11" and probably needs updating. A test should check that picking a contact fills the number, and that a cancelled pick or another request code does nothing.